The navigation graph setup can't be built or run against the real AndroidX Navigation library. It refers to classes and methods by short, unclear names like b.t.h, o.d(...), navGraph.y(...) and navController.v(...), so nothing resolves and the app can't start. I want the graph setup written against the public Navigation API while keeping its behaviour. That means the same destinations, deep links, activity component names and start-destination choice for an empty or given pageUrl. Then the project compiles and the app can be started, including under a Robolectric host.

Today setupNavGraph does the right things, but every call is spelled in unclear short names. The NavController arrives as b.t.e_2, and the navigator provider is fetched with g(). The activity navigator comes from d(b.t.a_2.class), and a FixFragmentNavigator is registered with a(...). Each configured DestnationModel becomes a destination with class name, id and deep link, or with id, deep link and a ComponentName built from the application package and clzName. Each is added with t(...), the start destination is chosen with y(...), and the graph is installed with v(...). None of these names means anything to a reader, and they probably don't match the library the project actually depends on, so the file can't compile.

The fix is to use the real types and methods: NavController.getNavigatorProvider, NavigatorProvider.getNavigator and addNavigator, NavGraph built on a NavGraphNavigator, and createDestination on each navigator. Fragment destinations get setClassName; activity destinations get setComponentName. Both get setId and addDeepLink, and each is added with addDestination. The start destination is set with setStartDestination, and the graph is installed with setGraph. I could instead keep the short names and add a thin adapter layer that maps them onto the library, but that only hides the problem and adds code to maintain. Calling the public API directly also makes the Javadoc readable, so I'll reword it to say setStartDestination instead of y.

Behaviour has to stay identical. When pageUrl is empty, every node marked asStarter calls setStartDestination. Otherwise each node whose pageUrl equals the argument does. Several matches still call it once each, in HashMap iteration order, so the last one visited wins. I keep the two-branch if/else-if shape exactly as it is rather than tidying it. The ComponentName still uses the application package with the raw clzName, so clzName must stay fully qualified for activity destinations. The same FixFragmentNavigator instance must be both registered with the provider and used to create the fragment destinations. That way the destinations it creates belong to the navigator that will handle them.

This can't be done in this file alone. FixFragmentNavigator currently extends b.t.p.a_2 and takes an f_2 fragment manager. It has to become a FragmentNavigator subclass taking a FragmentManager, with navigate overriding the real signature. Otherwise assigning it to a FragmentNavigator variable and calling createDestination won't type-check. Other helpers, such as the notification builder, use the same kind of names and need the same treatment before the project builds. Whatever else references b.t.* or similar packages still needs a look.

For testing, the app should start under Robolectric through the launcher intent and reach the starter fragment. It should also start with a given pageUrl and land on that page's destination. A focused check should confirm that the graph holds one destination per configured node. Each should carry its deep link, and activity nodes should carry the expected ComponentName. The start destination should follow the asStarter rule for an empty pageUrl and the matching node otherwise.